Bubble view holders name the same things twice. The message bubble's time label can be reached as both timestampView and the inherited timeView, and the file bubble's controller is called previewHolder even though it drives the whole file's loading state. This confuses readers, so each should have one clear name.

Today MessageViewHolder declares its own TextView timestampView. Its constructor points it at timeView, which it already inherits from TimeViewHolder. The two fields always refer to the same view. Subclasses such as FileMessageViewHolder read timestampView when building the accessibility text, so a reader has to trace the alias to learn it is just the time label. I want to drop the duplicate field and its assignment and make callers read timeView directly. Keeping the alias in sync adds nothing. The TextView import then goes away, and the class comment should name timeView.

In FileViewHolder, previewHolder is a FileMessageController. It handles load start, completion and failure, plus full-file status and restored state, not only the preview. So fileController, with a getFileController getter, describes it better. The anonymous overrides reference the field itself, so every use inside them has to be renamed too. Any external callers of getPreviewHolder or timestampView still need a look and must be updated to match. Behaviour should not change. A test should pin down that the file bubble's accessibility label still ends with the shown time text from timeView.